The report model classes in the data model package expose their properties in PascalCase, such as Id, UserId, Amount and CreatedDate. This goes against Kotlin naming conventions and sits oddly next to the rest of the codebase. DebitReportData and its sibling report types should expose idiomatic camelCase properties instead. The JSON the server sends and expects must stay the same: responses still have to populate every field, and nothing about the wire format may change. Call sites should read naturally without lint warnings.

Right now DebitReportData declares eighteen nullable properties named exactly like the server's JSON keys: Id, UserId, CreditTo, Amount and so on. Gson fills these reflectively by property name, which is the only reason the PascalCase names exist. Renaming them to camelCase on their own would break parsing without any error. Gson would just leave every field at its default of 0 or empty string, and the reports would look blank.

I'll keep each key explicit with @SerializedName carrying the current PascalCase name, and rename each Kotlin property to camelCase. I could configure a field naming policy such as upper-camel-case on the Gson instance instead. But that policy is global, and it would misbehave for keys like IFSC and DMRTransactionId in TodayData. Per-field annotations are local and unambiguous. Misspelled keys such as RefrenceId stay as the server sends them. The property becomes refrenceId rather than a corrected spelling, so the annotation and the name stay easy to match. The default values and Serializable stay unchanged. Because this is a data class, the order of the constructor parameters is part of componentN and copy. I keep that order as it is.

The same treatment applies to CreditReportData, PaymentReportData and TopupRequestData, where the mutable IsMore flag becomes isMore. Every adapter, activity or fragment that reads these properties probably needs updating to the new names, and I still need to check them all. A test should deserialize a sample JSON with the PascalCase keys and assert that each camelCase property holds the expected value, not its default. Serializing back should reproduce the original keys.